The Mintegral interstitial and rewarded adapters implement the SDK's listener callbacks with meaningless parameter names such as s, s1, b and i. Anyone reading or changing onVideoLoadFail, onShowFail, onAdClose or onVideoLoadSuccess has to look up the SDK interface to learn whether a string is an error message or an ID. Please give these parameters descriptive names in the shared interstitial base, the rewarded base and the two non-bid subclasses that override onVideoLoadSuccess. Behaviour must stay exactly the same.

Right now MintegralInterstitialBase implements the Mintegral listener methods with parameters called s, s1, b and i. The bodies that use them are easy to follow, but only if you already know the SDK. onVideoLoadFail hands s to MintegralPlugin.isNoFillMessage and, when that returns false, passes it to itemFailed with code 100. onShowFail forwards s to interstitialShowFailed with code 1. The two-string callbacks carry what I take to be a placement ID and a unit ID. The boolean in onAdClose and the boolean/int pair in onAdCloseWithIVReward are unused, so their meaning never appears in the code.

The fix is purely a rename. In the string-only failure callbacks s becomes message. In the success, click, complete and end-card callbacks the pair becomes placementId, unitId. In onAdClose b becomes isCompleteView, and onAdCloseWithIVReward takes isComplete and rewardAlertStatus. Adding comments instead would still leave the signatures opaque in the IDE. Java ignores parameter names when matching overrides, so none of this touches the SDK contract. I am only choosing names that match what the SDK passes, and I should check them against the SDK's listener declaration.

MintegralInterstitial and MintegralRewarded override onVideoLoadSuccess and forward both arguments to super, so they need the same names and the super call must pass them through unchanged. MintegralRewardedBase repeats the onVideoLoadFail and onShowFail logic and has an empty onEndcardShow, so those get the same names. Its logging call in onShowFail stays as it is. Nothing observable changes: the no-fill branch, code 100 and code 1 are all untouched. Existing tests, if there are any, should pass unchanged. A test that pins a no-fill message to itemNoFill and any other message to itemFailed(100, message) would guard against a slip during the rename.